The photo screen calls the bitmap-to-bytes helper by a name the shared bitmap utility is about to stop using, so the screen would fall out of step with the other callers. Both ways of returning a photo should keep working and hand back the same compressed bytes as before.

The screen hands a picture back in two places. One takes photo?.bitmap. The other works from a bitmap it already has in hand. Both build a byte array through a fresh BitmapUtils instance at COMPRESS_QUALITY, put it under the "result" extra, set RESULT_OK and finish. The conversion helpers in BitmapUtils are being renamed. The byte-array method becomes convertBitmapInByteArray, and the image-to-bitmap method becomes convertProxyImageInBitMap. PhotoCaptureCallback is moving to the new names, so this activity has to follow or it will not build.

I could keep the old name as a deprecated alias, but that leaves two entry points into a small internal utility. Pointing every caller at the one name seems cleaner. Only the method name changes. The bitmap argument, COMPRESS_QUALITY, the "result" key and the result flow all stay as they are, so behaviour should not move.

I still need to search the rest of the project for old-name callers. That includes the notification manager, which is gaining an import of BitmapUtils. A test should check that both paths return a non-empty byte array under "result" with RESULT_OK.